The InformationPageFragment show-list request still hardcodes its server address. Across the app, endpoint URLs are scattered as literals and point at inconsistent hosts. We want every request to come from one shared place, so that switching or fixing the server is a single edit.

Right now InformationPageFragment posts the show-list request to a full URL written inline. The params are Type and LastTime, and the tag is the class's simple name plus the page index. Elsewhere, other screens hit the same Show API through literals with different hosts. The detail screens each post PostShowDetail to a different host, so the app probably talks to more than one server by accident. The cause is simply that there is no shared source for endpoints.

I'll import Config and pass Config.URL.POST_SHOW_LIST in place of the literal. The params, tag and handler stay untouched. I'm not adding a fragment-level constant, because that would just move the duplication around. Config needs to define POST_SHOW_LIST, and its host has to be the intended one, since the literals disagree; that still needs a look. A test should check that the list request goes to Config's URL with Type and LastTime intact.